Three places report the result of the city picker's location lookup by passing the bare numbers 132 and 321: ChildDetailActivity, OptometristListFragment and AppointListFragment. Nothing at these call sites says which number means success and which means failure. It is also easy for a copy to drift from whatever the picker compares against. The calls should refer to the picker's own named success and failure states, so the intent is readable and stays tied to one source.

In ChildDetailActivity, after the delayed location check, the code calls CityPicker.from(ChildDetailActivity.this).locateComplete(...). When a BDLocation arrives in onReceiveLocation, it passes a LocatedCity built from the city, province and city code together with 132. In the else branch it passes an empty LocatedCity with 321. The same pair of numbers appears in OptometristListFragment and AppointListFragment. They probably mirror state values inside CityPickerDialogFragment, but a reader at the call site cannot tell that. A typo would also fail silently instead of failing to compile.

I will use CityPickerDialogFragment.LOCATE_SUCCESS and CityPickerDialogFragment.LOCATE_FAILURE and import that class. I am not adding local constants per file, because that would just duplicate the values again. Before relying on them I need to confirm that those fields exist, are accessible, and hold exactly 132 and 321. If they do, behavior is unchanged. If they do not, the picker's state handling would shift, and that has to be settled first. All three call sites change together so none keeps a stray literal. A test should check that a successful location reaches the picker as the success state with the city filled in, and that the fallback branch reaches it as the failure state with empty fields.